The SMS send receiver writes sent and failed message records with bare numbers for type and status, and has to explain them in comments. Anyone reading it must know that 2, 5, 0 and 64 are Telephony values. The code should use the platform's named values so the meaning is plain. This fits the wider cleanup of magic numbers across the app.

MsgSendReceiver builds ContentValues for each outgoing SMS result. On success it stores type 2 and status 0. On failure it stores type 5 and status 64, and that record goes into content://sms/failed. The Chinese comments and the "matches Telephony's" notes are the only things tying these numbers to their meaning. The values are already correct. The problem is only readability and keeping the numbers in step with the platform. The same cleanup is going on elsewhere: Color.WHITE, Build.VERSION_CODES.O, CUPCAKE and FROYO.

I'll import android.provider.Telephony and use Telephony.Sms.MESSAGE_TYPE_SENT, MESSAGE_TYPE_FAILED, STATUS_COMPLETE and STATUS_FAILED. The Telephony class is probably available at the project's minimum SDK, but I still need to confirm that. The "matches STATUS_*" comments become redundant, so I'll drop them. The type comments can stay. The column name strings, the URIs and the try/catch all stay the same. A test should insert both outcomes and check that the stored type and status columns still read 2/0 and 5/64, so behaviour is unchanged.